A background image whose A–B model distance has not been set makes both `getGeom()` and `getTransformInfo()` on `BGImage` throw a null pointer exception. That breaks anything that needs the image's geometry or transform before the user has calibrated it. An image with no model distance should still yield a usable geometry and transform: take the scale from the image-space A–B distance and the angle from the A–B segment itself.

Right now `getGeom()` and `getTransformInfo()` both pass `d_distABModel.getValue(Geometry.LENGTH_UNIT)` straight into the `BGImageGeom` and `BGImageXform` constructors, so they fail whenever `d_distABModel` is null. When there is no model distance, I'll substitute `d_aImage.distance(d_bImage)`. That makes the model length of A–B equal to its pixel length, which is probably an identity-like scale. The angle needs to follow the same rule. If `d_abAngle` is set but the distance isn't, the calibration is incomplete, so mixing a model angle with a pixel-derived length makes little sense. In that case I'll also fall back to the direction of the A→B segment. So both methods use `d_abAngle` only when `d_abAngle` and `d_distABModel` are both non-null.

`getGeom()` also has an inconsistency I want to fix while I'm here. It computes the fallback angle with `Vector2d.angle`, which returns an unsigned angle between 0 and π. `getTransformInfo()` uses `Util2D.angle`, which is probably signed. I'll switch `getGeom()` to `Util2D.angle` so the two methods can't disagree for a segment pointing downward. `d_anchorModel` is still dereferenced without a check, and that's a separate question I'm leaving for now. Tests should cover three cases: a null model distance with a null angle, a null model distance with a non-null angle, and a segment below the x-axis. In each case both methods should return matching geometry without throwing.